The chart-building code in SecondaryAnalysisPagerFragment sets each line data set's axis dependency through an unclear import, `x3.i_2`, and its nested `i_2.a_2.LEFT`. No reader can tell which library type this is or what LEFT means. The fragment should refer to the charting library's Y-axis types by their real, readable names, so the code is understandable and maintainable. Chart behaviour must stay the same.

Three places in the fragment build a line data set. Each sets its color and circle color, pins the set to the left axis with `dataSet.axisDependency = i_2.a_2.LEFT`, and adds it to `lineDataSets`. The setter takes the MPAndroidChart axis-dependency enum, so `i_2.a_2` is probably that library's `YAxis.AxisDependency` under an unclear name. I want to import `com.github.mikephil.charting.components.YAxis` in place of `x3.i_2` and write `YAxis.AxisDependency.LEFT` at all three sites. The value stays LEFT, so each series keeps plotting against the left axis. I am not changing any data or colors.

An import alias could hide the odd name with less typing. The other file in this cleanup does that, keeping `CompositeDisposable as a_2`. Here, though, the nested `a_2` would stay unreadable, so spelling out the real type is clearer. Before dropping the old import I still need to check that nothing else in the fragment uses `i_2`. A plain import is best, but I should confirm nothing in the file clashes with the name `YAxis`. The same kind of renaming happens in other files, such as swapping `b1_2.a()` for `Dispatchers.Default`. Each of those needs its own check that it keeps the behaviour. The build compiling against the real type is the main check. A chart test could also confirm that every data set in `lineDataSets` reports `YAxis.AxisDependency.LEFT`.